The tests for the generic update package reach into the game's own resources: one of them inspects the update dialog through the game's R class and layout ids. That ties code meant to be reusable to a single app. The update tests should depend only on the update code. The full dialog check should live with the game's startup test, which today only looks at the version extras on the intent. That check should cover the same ground: both versions shown, accept opens the store page and closes the screen, cancel opens nothing and closes the screen.

Right now UpdateTest has theServiceOpensTheUpdateDialogForANewVersion. It starts the test server at version 2 and calls startService(). It waits for an AppUpdate activity intent and builds that activity. Then it reads R.id.old_version and R.id.new_version from the latest AlertDialog and clicks both buttons. This is the only reason the file imports com.ralvivan.biohazard.R, and with it AlertDialog, DialogInterface, TextView, ShadowDialog and assertTrue. So the reusable update tests are coupled to one app's layout. BiohazardStartTest already drives the same flow end to end. It starts Biohazard, runs the UpdateService it requests, skips the main-menu activity that is started first, and captures the AppUpdate intent. But it stops at asserting the "updateOldVersion" and "updateNewVersion" extras.

I could rewrite the update test to check only intent extras and leave the dialog untested. Instead I'll move the dialog assertions into the start test, in place of its extras checks. The app test is the natural owner of R.id lookups. The extras are an internal detail, and what users see in the dialog is the real contract. I also need to check that a pkg value is in scope there for the market URL. The start test needs imports for AlertDialog, DialogInterface, TextView, ShadowDialog and assertNull. UpdateTest drops its now-unused imports. assertEquals, assertNull, Robolectric and ShadowLooper probably stay in use by the remaining tests, and startService() probably does too; both still need a look.

The moved test must pin down several things. The dialog shows "1.0" and "2.0". The positive button launches "market://details?id=" plus the package and finishes the screen. A second AppUpdate built from the same intent, when cancelled, starts no activity and still finishes. One ordering issue: the main-menu intent has to be consumed before the update intent is awaited, so a short comment there helps.